When a number field starts with a minus sign, the digit parsers in MVUtil read one character past the end of the field, so "-42" followed by other data parses wrong. The sign should count as part of the given length, so negative fields parse exactly like positive ones.

Right now getInteger checks for a leading '-', sets nSign to -1, and moves nStart forward by one. It leaves nLen unchanged, so the loop still reads nLen characters from the new start. That pulls in the character just after the field and treats it as a digit by subtracting '0'. The second parser in this class, the one that tracks dotLen, has the same sign check on 0x2d and the same gap. Callers pass the full field width, sign included, so the simplest fix is to shrink nLen by one whenever the sign is consumed. The other option is to make every caller account for the sign, which would spread the problem around.

One edge case matters. With a negative nLen the loop reads up to '\0', and decrementing keeps it negative, so that mode still works. I'll update the comment to say the sign counts in nLen. A test should check that "-42" with nLen 3, followed by more digits, gives -42. It should also cover the decimal parser with a negative value, and check that positive input behaves as before.